Several composable lambda holders, including ColumnContent, store their image arguments as AppBarMediumFlexibleTokens. The values they carry, and pass on to calls such as SizeContent.column, are really Compose drawable resources. The types should say what the values are, so that callers pass drawable resources and the signatures read honestly and stay consistent across these holders.

ColumnContent keeps two of these values, tokens and secondaryTokens, typed as AppBarMediumFlexibleTokens. It takes them through its constructor and hands them to SizeContent.column when invoked, along with the text, flag, number and label. The same kind of field sits in TokensLayoutContent, TokensContent, UnspecifiedConstraintsElement, ContentPaddingComposable, TraversablePrefetchStateNode, LazyStaggeredGridItemScopeImpl, LazySaveableStateHolderKtExternalSyntheticLambda0 and TextFieldLambda. All of them appear to carry a drawable reference. I want the fields and constructor parameters typed as org.jetbrains.compose.resources.DrawableResource.

I could wrap or convert at each call site instead. That would leave the misleading type in place and add noise. Retyping the fields keeps the argument order and the invoke bodies as they are. I will keep the parameter names for now to limit churn.

The receiving side still needs a look: SizeContent.column, SizeContent.read and the other consumers must accept DrawableResource. Every constructor call site must also pass one, or the build breaks. A test should confirm that ColumnContent forwards both resources, in their original positions, to SizeContent.column.